The AppModule provider factories in com.taldemex.mc.di import the wrong helpers. Their null check comes from an unrelated Google Cast internal class, and their Provider type comes from an unclear `zo` package. They should depend only on the standard injection and Dagger runtime types, so they build against the real DI library.

Right now this factory, ResolveContentRowItemRouteUseCase's, imports Preconditions from com.google.android.gms.internal.cast. That is an internal class of the Cast SDK and has nothing to do with dependency injection. The factory also implements Provider from a package called `zo`, which is unclear. The static provide method calls the module, then runs checkNotNull on the result before returning it. Tying a DI factory to a Cast internal is fragile. The sibling factories share the same pattern, so I am fixing them together.

I am switching Provider to javax.inject.Provider. I am calling dagger.internal.Preconditions.checkNotNull by its fully qualified name, which avoids clashing with any leftover import. One sibling instead imports dagger.internal.Preconditions and dagger.internal.Provider, and that also works. I still need to check the other factories not covered yet. A test should confirm that a null returned from the module throws, and that a non-null use case is passed through unchanged.